The file-naming helpers in the FileUtils class use a local variable called `rubbish` to hold the part of a file path after the last dot. That name hides what the value is, which makes these helpers harder to read and maintain. Please give it a name that says it holds the file extension. Generated names and paths must not change.

Three helpers in FileUtils follow the same pattern. Two of them are the two getFileName overloads, and the other builds a File from a FileDownloadBean.FileBean. Each splits the file name from the path on literal dots and puts the last piece in a local named `rubbish`. It then appends that piece after a dot, either to the lowercase MD5 of the file id or to System.currentTimeMillis(). The value is the file extension, so `rubbish` misleads anyone reading the code. I'll rename it to `extension` in all three methods and touch nothing else. The split, the empty try/catch around the index access and the string concatenation stay exactly as they are.

I'm keeping this a pure rename on purpose. It is tempting to fold the repeated logic into one helper or to handle names without a dot differently. Today a dotless name yields the whole name as the "extension", and an empty name yields an empty string. Changing either case would alter cached file paths and could strand already-downloaded files. A rename of locals affects no callers. A test, if one is wanted, should pin down that the output is the same for ordinary, multi-dot and dotless names.